Only the object-selector wizard page can be given a finance-help context today. Other status wizard pages, such as the summary page and pages built from composite controls, cannot be given one, so help cannot be reached from them. Every status wizard page should accept a help context and apply it to its control.

Right now ObjectSelectorPage keeps its own _helpContext field and a public setHelpContext. In its control creation it calls SolutionsCommonsUIUtils.setHelpContext on the composite when the field is non-null. The new summary page and composite-control wizard page both extend AbstractStatusWizardPage and need the same behaviour. Copying the field, setter and null check into each subclass would repeat the logic three times. So I move the field and setter up into AbstractStatusWizardPage, along with a protected applyHelpContext(Control) that keeps the null check. ObjectSelectorPage then drops its copy and calls applyHelpContext(composite) where it used to do the check itself.

Callers keep using setHelpContext on ObjectSelectorPage, because it is now inherited with the same signature. Nothing should happen when no context is set. The help context has to be applied after the control exists, which is why the call comes at the end of control creation. A test should check two things: a page given a context registers it on its control, and a page without one does not.